The FDE settings screen's click handler is hard to read and review. Every plus and minus button copies the current and original values into throwaway numbered floats, and a shared `f` variable carries the rounded result. The Bluetooth-enable result is matched against a bare `2001`, and two listener callbacks take parameters named `i`, `i2`, `str` and `bool`.

I want this code to read plainly, with the same behaviour. Button presses must give the same values, the same displayed text and the same enable/disable states. The enable-Bluetooth result must still trigger the reconnect. The sibling FFA screens are getting the same cleanup.

Today `onClick` declares a method-wide `float f`. Each of the sixteen plus/minus branches first copies the field (say `offset`) and its original (`offsetOriginal`) into fresh locals named `f2` through `f33`. It compares them, calls `stepOffset`, `stepByOne` or `stepTemperature` on whichever local applies, and formats the result through `decimalFormat`. It parses that into `f`, assigns `f` back to the field, and puts `String.valueOf(f)` into the matching text view. The bound checks after that read the field again. None of the locals carry anything the fields don't already hold at that moment. The handler runs on the UI thread, so nothing changes the fields between the copy and the use.

So the fix is mechanical. I compare the field against its original directly and pass the field or the original straight into the step function. I assign the parsed, formatted value back to the field and set the text from the field, which makes `f` unnecessary. The format/parse round trip stays exactly where it is, because that is what stops repeated 0.1 steps from drifting, as the comment above it says. The checks that follow also stay untouched. That includes the temperature ones that re-run `Float.parseFloat(decimalFormat.format(...))` against `tempMin`, and the fixed limits of 2 for door closure and 0 for defrost start and end.

I considered collapsing the `== Original` branches, since both arms end up stepping the same value when the two are equal. I'm leaving them alone for now. This pass should be a pure readability change with no question of behavioural drift. A structural simplification, or folding the sixteen branches into a helper, deserves its own review.

In `onActivityResult` I replace the literal `2001` with the named request code on `BleSetup`, `REQUEST_ENABLE_BLUETOOTH`. `ChangeFFASettingV2` now uses the same name. The risk is that the code which launches the enable intent passes a different value. The constant must equal whatever that launch site uses, and the launch site should probably reference the same name. I still need to check where the request is started. In the listener callbacks I rename `i`/`i2` to `chunk`/`chunks` in `onImageProgress`, and `str`/`bool` to `message`/`disconnectAfter` in `onConnectionChanged`. The bodies are empty, so only the names change. The names should match what the interface documents, which I'll confirm there.

The other screens follow the same pattern. `ChangeFFASettingV2` gets the named request code and drops an unchecked cast on the result of `parseParameterList`. `ChangeFFASettingold` drops an aliasing local around `deviceController` and the unused `SwitchCompat` and `List` imports, and renames `bArr` to `data`. I'll keep this file consistent with them.

A test should click each of the sixteen buttons from a known starting state, once while the value equals its original and once after it has already moved. It should assert that the field and the displayed text both hold the one-decimal result. Repeated 0.1 steps on offset must land on clean values such as 0.3. Each plus/minus button must enable or disable at the stated bounds, for example door closure minus disabling at 2. A second check should deliver the enable-Bluetooth request code with Bluetooth on and confirm that the reconnect to the manager's device still happens.